The school directory always asks the school server for the same list of schools, no matter which route opened it. The label, the school URL and the key in the route's parameters never reach the server. As a result, two different directory routes, for example "Schools" and "Nearby" pointing at different school servers, get the same unfiltered page. The server should receive that route's label, school URL and key with every page request, so it can answer for that route. A test should prove this for more than one route.

Today the directory's paging source, reached through `DirectoryViewModel` and `DispatchingTask` kind 9, ends up in `SchoolRepository.schoolSource()`. That lambda takes `params` and `query` and ignores both. It calls `server.pages("schools")` every time. The query built from the route's `RouteParams` (label, key, `SchoolRef`) is dropped. The existing test only checks that the path `/api/school/acme/schools` was hit once and that the page holds `s1` and `s2`, so this gap never showed.

I'll cast the query to `SchoolQuery` and build an insertion-ordered map of label, school (the `SchoolRef`'s URL) and key. Any unset value is left out rather than sent empty. The map goes through an overload of `server.pages` that takes the values. That overload probably needs adding or checking on the server client, and it has to encode them as query parameters. I prefer query parameters over new path segments because the path stays the same for every route, so the existing endpoint is unchanged.

The test changes into a loop over two routes: "Schools"/"k1" on one URL and "Nearby"/"k2" on another. Each route goes through koin, the dispatching task and a refresh load, and each page must still decode to `s1`, `s2`. The mock engine now records the encoded path plus the `label`, `school` and `key` parameters for each request. At the end I assert the exact ordered list: one entry per route, each with the shared path and that route's own three values. This proves the values come from each route, not from a cached or first query. The omitted-null case isn't exercised here and may deserve its own test later.